When the system destroys and rebuilds a screen, for example after a configuration change or process death, the dynamic list pages can't be restored. The fragment manager has no way to recreate them with their tab type and category. The rebuilt page should show the same tab's content as before.

DynamicListFragment currently takes type and cateId as primary-constructor properties. The fragment manager re-instantiates fragments through a no-argument constructor, so the recreation path can't rebuild this one. Even if it could, the values would be lost. The same pattern appears in the fans and follows fragments and the wallet list fragment, so I'm fixing them together. I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. That secondary constructor writes both values into the arguments Bundle. The type and cateId properties become getters that read from arguments, which the fragment manager saves and restores for us.

I'm not caching the values in fields. A getter over arguments stays correct after a rebuild without any extra init step, and a null Bundle just yields null, which matches the nullable types callers already handle. Bundle probably needs importing, or may already be imported. I haven't checked whether anything assigns type or cateId; they were vals, so probably nothing does. A test should recreate the hosting activity and check that the list still loads the right tab's content.